The test helper that taps an event-setting row clicks the row's view directly, even when that row is scrolled off-screen or only partly visible. This passes even where a real user could not reach or tap the row. The tap should behave like a user's: bring the row fully into view, and fail if it cannot be seen whole.

Right now tapRow in EventSettingJobsTest sleeps, finds the row for the item under the decor view, asserts that it exists, and calls performClick on clickTarget(row). performClick ignores position entirely, so a row hidden below the fold, clipped by the list, or collapsed to almost nothing still gets "tapped". That means the test can pass on a layout where the user cannot actually reach the setting. I want the helper to do what a user does: scroll the target into view, then check that it really is on screen before clicking.

I'll ask the target itself to bring its full bounds into view with requestRectangleOnScreen, passing true for an immediate scroll. Then I'll wait briefly with idle so the scroll and layout settle. After that, getGlobalVisibleRect must return true, and the visible height must equal the target's own height, so a half-clipped row fails. I'll also require at least 40 pixels, so a row squashed to a sliver doesn't count as shown. The click and the idle after it stay as they are. This doesn't verify the row's horizontal extent. A test should pin down that a row far down a long settings list still gets tapped, and that a clipped or tiny row fails with "row shows whole".